The jobs tests are flaky because they guess at timing. A fixed 1.5-second sleep before tapping the welcome guide's button fails when the app's update check replies late. Each test class also keeps its own copy of the same polling helper. Tests should wait for what the app actually shows, using one shared helper.

The push-notification test sleeps 1500 ms and then taps `open_app` on the welcome screen. That button only gets its click listener once the update check has come back, so on a slow run the tap does nothing and no login screen starts. `StudyJobsTest` and `HomeJobsTest` each carry a private `waitFor` that polls a `Callable` on the main thread every 50 ms, for up to 10 seconds. The two copies differ in their failure message and in the shape of their polling loop. `ErrorBookJobsTest` now needs the same wait too.

I'll move `StudyJobsTest`'s version into the `AppTest` base as a static `waitFor`, keeping its "not shown:" message, and delete the private copies. I'll also add `waitForGuide(Activity)`, which waits until `open_app` reports `hasOnClickListeners()`. Checking for the listener is better than waiting for the view to be visible, because the view can be on screen before the button is wired. The test should prove that the first tap on the guide reliably starts `LoginActivity`.